The meta-data body-type constant on MPSocketDataManager is being referenced under its old lower-camel name, mPSocket_BodyType_Meta_Data, from the TCP data manager. The constant now goes by MPSocket_BodyType_Meta_Data, so these references need to follow it. Otherwise the module fails to build, and the client-meta create/update and lookup paths could not be relied on. Stored document IDs, docType values and query behaviour must stay exactly as they are.

MPTCPDataManager reaches for the meta-data body-type constant in four places. createUpdateClientMeta uses it to build the document ID as "<type>:client:<ip>" and to set dict["docType"]. The same function uses it again in newDoc.setInt("docType", ...) after the dict is copied. The lookup function that filters on docType and appType uses it in Expression.intValue. All four still use mPSocket_BodyType_Meta_Data. Because the constant now carries a leading capital M, these references no longer resolve. The fix is to point each one at MPSocket_BodyType_Meta_Data. I don't want an alias or a deprecated getter kept on MPSocketDataManager, because that leaves two spellings of the same value around. Renaming the call sites keeps the change mechanical and keeps the value identical.

The value itself must not change. It is part of persisted document IDs and the stored docType integer, so any shift would orphan existing client-meta documents or make the query miss them. The other files in this change probably rename other body-type constants, and I still need to search the project for any remaining mPSocket_ references, including Java callers. A test should create client meta for an IP, then check the ID prefix and that docType is stored as an Int. It should then check that the appType lookup still returns that document's clientIP.